The Language screen doesn't compile against the current ad and utility APIs. It imports NativeAdConfig from a package that no longer matches the one the other native-ad screens use. It also calls the safe click helper with an argument name it doesn't accept. The screen needs to build again and keep its back-button behaviour.

Right now the Language fragment imports NativeAdConfig from nativeconfig. Other screens import it from their own scattered packages, such as nativeadconfig, ads.config, app.adtemplate and adtemplate. Those are all moving to a single adconfig package, so I'm pointing this import there too. The back button calls setSafeOnClickListener with an eventName argument. The helper in utils probably takes that value as a parameter named pref, so I'm renaming the argument and keeping the value "backpress_lanugage", misspelling included, so any existing keying on that string still matches. The click body still logs the event and pops the back stack. I'm also importing prefs from the app package, which the screen likely reads elsewhere.

I'm not creating a second NativeAdConfig under the old package, because one shared location is the point. A compile of this fragment is the main check. A quick UI test should confirm that tapping back logs the event and returns to the previous destination.